Emails sent again from an entry in the sent-mail list go out with the wrong subject and body. They take them from a separate preferences store, so the mail subject and text the user configured in the settings are ignored, and the message can even leave with an empty subject or body. Resending should use the configured mail subject and text, just as the regular mail-sending screen does.

Right now SentMailFragment's onCreateView reads emailcontent and emailsubject from the "preferences" SharedPreferences, under the keys "emailcontent" and "emailsubject". If a key is missing, it falls back to an empty string. The settings screen probably never writes those keys. The configured values live in the settings table of the "born" database, in the rows 'mailsubject' and 'mailtext', and SendMailFragment already reads them there. That mismatch is the whole bug.

I'll read from the same source as SendMailFragment and not add a sync step into SharedPreferences. Otherwise there would be two copies of the same setting that can drift apart. The fix opens the database, queries each settings row, moves to the first row, reads column 1, and closes the database before updateEmailList runs. updateEmailList probably opens the database itself, which still needs a look. If a row is missing, moveToFirst fails and getString throws. I'm assuming, as SendMailFragment appears to, that these rows always exist. The SharedPreferences import can go.

The test should update 'mailsubject' and 'mailtext' to known values, resend from the sent list, and assert the received subject and body match.